In the product inventory list, a product that has no stock limits configured shows the literal text "null" where its limits should be. The product's row should still appear with its name and stock count, and the limit fields should stay blank. Users should never see "null" in the sales/stock list.

When the user picks a category in the type list, the rows in rv_sale_data show the product name, its stock count (such as "50件") and its stock limits. The limits are probably built by joining fields that can be missing, such as upper and lower stock thresholds. For a product created without them, those values are null, and Java string concatenation or String.valueOf turns them into "null". The display code has to treat an absent limit as empty, not format it. The fix belongs where the row text is built, not in the API layer, because products without limits are valid data.

The test should pin this down. It creates a product, 菠菜, in the 蔬菜 type (productTypeId 12) with inventoryCount 8.0 and no limit fields. Then it taps 蔬菜, waits until the list shows 白菜, 50件, 菠菜 and 8件, and asserts that no row text contains "null". The 8.0 count should render as 8件, the same way 50 does. Putting the failing list text in the assertion message makes a failure easy to read.